The station repository and other coroutine scopes reach the IO and Main dispatchers through a set of inconsistent local holders such as DispatchersIo.INSTANCE, DispatchersIo.IO, IoContext.context, ScopeDefaults.dispatcher and DefaultDispatchers.Main. These should all use the standard kotlinx.coroutines dispatchers. Then every scope resolves its dispatcher the same way, and the code is easier to read and trust.

Today StationRepository builds its scope with DispatchersIo.INSTANCE.plus(FlowUtils.createJob()) and then launches a ScopedBlock in that scope. Other files reach an IO or Main dispatcher in their own way: DispatchersIo.IO, IoContext.context, ScopeDefaults.dispatcher, MainDispatcherHolder.dispatcher, DefaultDispatchers.Main and DefaultDispatchers.MAIN. With so many holders it is unclear whether they all point at the same dispatcher. The plan is to call Dispatchers.getIO() directly and add the kotlinx.coroutines.Dispatchers import. The job composition and the launch call stay as they are.

I am leaving the unused local defaultDispatcher in this file alone, since only the scope's dispatcher matters here. The same substitution has to go through RadioPlayer, LibraryState, LibraryCallback, RadioStationCoroutine, PreviewChannelManager, RepositoryRunner, DispatchRunnable, PlaybackReporter and DefaultValueProvider, using getMain() where Main was meant. I also need to update any comment that names the old holders. A test should check that repository work still runs off the main thread.